The live streaming screen can leave its loading dialog stuck on screen. This happens when startup fails and the error dialog appears, and when the user presses Back or rotates the tablet while loading. The loading dialog should close in every one of these cases, without leaking or crashing.

In onCreate, the live streaming screen shows progressDialog, then reads the extras and starts the loading thread. Normally the loader is the only thing that ever dismisses the dialog. If anything throws before thread.start(), for example a null SrcPath when the "path" extra is missing, the catch only builds the AlertDialog. Nothing is left to close the loading dialog, so it sits under the error. The fix is to dismiss it in the catch before the error dialog is shown, and to update the comment near getExtras to match.

The second problem is the activity going away while loading, through Back or rotation. The dialog belongs to a destroyed window. I'll dismiss it in onDestroy before super.onDestroy(). I prefer this to checking isFinishing in the loader, because the loader's later posted dismiss then does nothing. The other news screens get the same onDestroy override so they behave alike. A test should check that a missing path leaves only the error dialog, and that rotating during loading neither leaks the window nor crashes.